The slider used for scrolling the help text keeps its vertical scroll offset in a field called `span`. That name reads like an extent or size, not a position, which makes the help-screen drawing and drag code hard to follow. The field should get a name that says it is the vertical scroll position.

In SliderTrack, `span` sits beside `top` and `height`, but it is not a size. MenuView uses it as the y coordinate for drawing the help image. The pointer-drag code adds the finger movement to it and clamps it between `top - 265` and `top`. MenuView also resets it to 85 each time help opens. So it is a vertical scroll offset, and I am renaming it to `scrollY`. I am only renaming, not wrapping it in accessors. MenuView reads and writes the field directly in several places, and an accessor would change more than the naming problem calls for.

The rename has to reach every use. That covers the field declaration, the constructor assignment and its Javadoc, the help drawing and arrow-clipping checks, the reset on opening help, and the drag clamps along with their comments. JobsTest reads the field reflectively through `Game.get(scroller, "span")`, and the compiler will not catch a string. Those calls must change too, or the test will fail at run time. The test should keep the same values: -15 after the first drag, the lower limit of -180, and the upper limit of 85.